When a caller fills the adapter from several batches, or needs to do other work before redrawing, every append through addAll forces a full notifyDataSetChanged. That causes repeated, wasteful redraws. Callers need a way to add or replace items and choose when to refresh the list themselves.

Right now addAll(beans, isClear) does three things in one call. It clears mBeans when isClear is true, appends beans when they are not null, and then always calls notifyDataSetChanged. A caller that adds data in steps pays for a full rebind on every step. I could add a boolean "notify" parameter to addAll, but that changes the signature existing callers rely on and makes call sites harder to read. Instead I'll pull the clear-and-append logic into addData(beans, isClear), plus a one-argument addData(beans) that appends. addAll keeps its current behaviour by calling addData and then notifying.

The null-list and clear cases stay exactly as they are now. A caller can still clear with a null list and get an empty adapter. A test should check two things: addData changes getItemCount without any observer notification, and addAll still fires exactly one change. A separate change in a fragment base class, adding requireView for support 28, probably belongs to the same call-site work. Those call sites still need a look.